In the hotel map list, a row that is reused after being collapsed for a hotel without rooms does not fully return to how the row layout defines it. Its width is forced back to a fixed 300dp with wrap-content height, and any other size or margin values from the layout are lost. Reused rows should look exactly like freshly inflated ones, even if the layout changes later.

When a hotel has at least one room, onBindViewHolder resets itemView with a brand-new RecyclerView.LayoutParams whose width is 300dp worked out from the display density and whose height is WRAP_CONTENT. That undoes the collapse a reused holder probably got in the no-rooms branch. But it copies the row layout's size by hand, so it drifts whenever the XML changes, and a fresh params object drops any margins the layout sets. The other two adapters, HotelProfileAdapter and HotelListRecycleAdapter, make the same mistake with their own hardcoded sizes, so I'm fixing all three the same way.

Rather than reading the dimension from resources, I keep the params the inflated view starts with in a final rowParams field, set in the MyViewHolder constructor, and give that same object back on bind. This depends on two things I still need to check. First, onCreateViewHolder must inflate the row against the parent with attachToRoot false, or getLayoutParams returns null at construction. Second, the collapse branch must set a new params object and not change the current one in place, or the saved object would be collapsed too. A test should bind a roomless hotel and then a hotel with rooms to the same holder, and check that the visibility, width, height and margins match a freshly inflated row.